The chart classes, LegendRenderer among them, still use prefixed parameter names such as p_path and p_objStyle. These clash with the rest of the codebase's naming and make the code harder to read. The parameters should get plain descriptive names, and nothing about behaviour should change.

In LegendRenderer, the constructor takes p_path and passes it to the TextPainter super constructor, then calls prepare(). applyStyle takes p_objStyle, passes it up to super.applyStyle, copies paint into valuePaint, and sets colours from getUpColorAt(2) and getUpColorAt(4). There is no bug here. The issue is the Hungarian-style names, which are noisy and inconsistent, and the same pattern runs through the other renderers and series. I'm renaming p_path to path, because that is what it is, and p_objStyle to theme, because its type is ChartTheme and the call sites in ChartManager call it a theme too.

These are parameter renames only, so signatures and overrides stay compatible. I still need to check that no new name shadows a field that a method body uses without this. LegendRenderer has no field called path or theme in the parts I'm editing, but that needs a look. No new test is needed. The existing rendering behaviour should stay identical, so a compile and the current tests should be enough.